NPC right-click menus are built by asking the transformed (child) NPC definition about its options through its own wrapper calls, and drawing the sub-labels needs that whole definition too. The options now live in a separate options object on the definition, so menu building should read and pass that directly. The menus players see must stay exactly as they are.

In addMenuEntries the code resolves loc.getChildNpc(...) three times. It first checks whether the child has any options via hasOptions. For each index it fetches the option text with getOption(index, BitTables.intSlots, (byte) -74), then filters it against Config2.optionText depending on matchingOption. Finally it passes the child definition itself to ItemComparator.drawLabels along with the submitRequest result. All three uses only care about the options the child definition holds, so I want them to go straight to its ops object. The presence check becomes ops.hasNext(), the text lookup becomes ops.readStringWithArgs with the same index, slots and guard byte, and drawLabels receives ops rather than the definition. That seems better than keeping thin forwarding methods on the definition, because it drops a layer whose only job was delegating.

drawLabels' parameter type has to change to the options type. Any other callers of it, and of hasOptions or getOption, need a look so nothing still depends on the old definition methods. The matchingOption filtering, the guard checks and the entryAction handling stay as they are. A test should pin two things. An NPC whose child definition has options produces the same entries and labels as before, in the same order, for both values of matchingOption. An NPC with no options adds no entries.